In the mining list screen, a failed "load more" still counts as if the page had loaded, so the next scroll skips that page and its items never show. Also, when the screen's view is rebuilt, the first request keeps the old page number instead of starting from page 1. Paging should retry the failed page, and a rebuilt screen should start fresh from the first page.

In the load-more listener, `page++` runs before the check against `lastPage`, and then `getMillList(page)` is called. When a request fails, `failed` only calls `notifyDataSetChanged` and stops both spinners, so the field stays advanced. A second load-more then asks for the page after the one that failed, and that page's items are lost for good unless the user refreshes. `initData` also calls `getMillList(page)` with whatever value the field already holds. When the view is recreated on a fragment instance that is kept, it probably asks for a later page rather than page 1, even though that first reply should replace the kept list.

The other list fragments keep a separate `shownPage` and restore it on failure. Here the callback already knows which page it asked for, because the `page` parameter of `getMillList` shadows the field. So in `failed` I can set `MinigFragment.this.page` to that value minus one, and I only do it when it is above 1. A failed first load or refresh is page 1 and must not push the field down to 0. Because the field goes back to the last page that loaded, the `page > lastPage` check on the next load-more still works. In `initData` I set `page = 1` before the first request, and I update the comments so they say a new view also resets paging. A test should cover two cases: a failed load-more followed by another load-more must request the same page again, and a recreated view must request page 1.